In the pivot screen's A–Z strip, the first touch of all that lands on the strip's first letter leaves the letter list beside it empty. Any later letter fills it. The first slide of a gesture should always list the sites for the letter touched, the first letter included, so the index works from the first touch.

In FeedBy's onTouch handler, the letter list is rebuilt only when charIndex differs from lastCharIndex. lastCharIndex starts at 0, and the comment there says a first touch on letter 0 does not fill the list. I plan to reset lastCharIndex to -1 on every ACTION_DOWN. That way a gesture's first letter always differs and builds the adapter, and repeats of the same letter within the same slide still skip the rebuild. Just changing the initial value would not do it, because a later gesture that starts again on the letter that was last shown would also find nothing to change. When the adapter is rebuilt I also reset subIndex to 0 so the selection matches SetSelected(0). The masterPivotIndex fill runs on worker threads while onTouch reads the list, so I move the clear-and-refill onto the UI thread.

The test pins exactly the bad case. It starts Mth, waits for rows, presses near the bottom of the strip and moves to y 0 (the first letter). It then asserts that lvFeedByIndex has an adapter with at least one item before ACTION_UP.